The merge step in ArraySorter uses index variables named i1, i2 and i3, so a reader has to trace the loop to learn which one is the output slot and which ones walk the left and right halves. That makes the stable-merge logic harder to review and maintain. The variables should have names that say what they track, and the merge results must stay exactly the same.

Today merge walks two sorted runs, first..middle and middle+1..last. i2 starts at first, i3 starts at middle + 1, and i1 is the next write position in buffer. An element is taken from the right run only when compare(i3, i2) is strictly negative, so equal items keep their order and the sort stays stable. The names say none of this, and the tail loops repeat the same opaque trio. I'll rename them target, left and right. That ties them to the existing comments about "the right half", and it is clearer than numbered names.

This is a rename only. The bounds (<= middle, <= last), the strict < 0 test and the tail handling stay the same, so behaviour can't change. I'm also giving the locals in FileNode's compare descriptive names while I'm at it. Existing sort tests should still pass. The one worth checking is a stability test that sorts equal keys and confirms their original order is kept.